On the group plan member list, pressing back and then choosing Cancel on the "go back and cancel transaction" question still loses the members already entered. After that, the user can add a second primary member. The counters should be cleared only when the user confirms leaving. Cancelling should keep the list exactly as it was.

Today NumberListActivity.onBackPressed shows the goback_and_cancel_transaction dialog and then calls resetCounters straight away, before the user has answered. If the user picks Cancel, the dialog simply closes. The counters are already zeroed, so the primary member just added is forgotten and the addPrimary button accepts another one. The cause is that the reset runs on the back press and not on the confirmation. I move resetCounters into NumberListHomeCallback.onProceed, just before it starts HomeScreenActivityNew, and leave the cancel path doing nothing. I also fix the comments on onBackPressed and on the callback class. I could reset in onBackPressed and restore on cancel, but that needs saved state and the cancel callback to restore it, when confirmation is the only moment that should clear anything. Other callers of resetCounters probably stay as they are, but that still needs a look.

The new test in GroupPlanJobTest logs in as the store and opens tile 121. It adds a primary member, presses back and checks the dialog message, then taps the cancel button. It then taps addPrimary again and expects the primary_member_entry toast, which shows the earlier primary still counts.